The data-binding classes for the account-evolution and user-management screens can't be inflated from their own class. Each screen fragment has to repeat the layout id and the inflation call. Callers should be able to inflate each binding from its class with just a LayoutInflater and get its layout back.

Today AttachmentsBinding is an abstract ViewDataBinding that only declares its view fields, such as btnConfirm, and offers no way to create an instance. Any caller has to know that it belongs to fragment_bmp_account_evolution_attachments and go through DataBindingUtil with that layout id itself. That ties callers to resource names and invites mismatches. I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_bmp_account_evolution_attachments, a null parent and attachToParent false. Going through DataBindingUtil, and not a private constructor, keeps the app's binding mapper as the one place that picks the concrete class.

The same helper goes on RequestsBinding, TabsBinding3, TermsBinding, UserDetailBaseBinding, OnboardingBinding, RegistrationFormBinding and UserInfoBinding, each pointed at its own layout. With a null parent, layout params from the root aren't applied, even once the view is attached. A test should check that each inflate returns a non-null instance of the right class and that btnConfirm is bound.